When some fragments become visible again after show/hide switching, they set a white status bar using a bare literal (-1 or 0xffffffff). The colour is hard to read and needs a comment to explain it. The code should say "white" directly and be consistent across fragments.

In LineTestFragment.onHiddenChanged, when hidden is false, I call StatusBarCompat.setStatusBarColor(getActivity(), -1), then StatusBarLightMode, then refreshData(). The -1 is the ARGB int for opaque white. That is correct but opaque to a reader. The comment above it spends one of its clauses decoding the number. MyPagerFragment writes the same colour as 0xffffffff, and MyClassFragment also uses -1, so one colour appears in two spellings.

I'll use Color.WHITE in all three places, which needs the android.graphics.Color import in each file. Color.WHITE is 0xFFFFFFFF, the same int as -1, so behaviour is unchanged. That includes the order of the colour call, light mode and the refresh. I prefer the platform constant over a project-local one because it needs no new definition. With the decoding gone, I'll shorten the comments to describe intent. A check should confirm the status bar is still opaque white with dark icons after a fragment is shown again.